The presenters do their work through fields called `b` and `c`. That hides which one is the model and which one is the view. It also doesn't match the `mModel`/`mRootView` naming that other presenters in the package already use. `ResponseSubscriber` is still imported from the `app.http` package rather than `app.net`.

I want `WaitingForClassPresenter`, along with the other presenters that have the same problem, to read like the rest of the codebase. It should refer to its model and view by their conventional names and take the subscriber from its current package. Every request should behave exactly as it does now.

Each public method in `WaitingForClassPresenter` builds an Rx chain on a model call: `getLiveStatus`, `getLiveCourses` and `getRoomInfo`. Each chain subscribes on io, and the chains for `getLiveStatus` and `getRoomInfo` show the loading indicator in `doOnSubscribe`. A second `subscribeOn(mainThread)` makes that `doOnSubscribe` run on the main thread. The chain then observes on main, binds to the fragment's DESTROY event and subscribes with a `ResponseSubscriber`. Today the model is reached through `b` and the view through `c`. Those names say nothing about their roles, and other presenters in the package, such as `CommentDetailPresenter`, already call them `mModel` and `mRootView`.

The fix is a rename at each use site: `b` becomes `mModel` and `c` becomes `mRootView`. `ResponseSubscriber` gets imported from `app.net` instead of `app.http`. I am not changing any logic, because the point is readability and consistency. The rename probably depends on the base presenter exposing `mModel` and `mRootView`. Since `CommentDetailPresenter` already uses them, that looks likely, but I still need to check the base class and confirm that `b` and `c` are no longer what subclasses depend on. The subscriber has to exist in `app.net` with the same `handleData`/`handleCode` shape. I still need to check whether the old `app.http` class is removed or kept.

I could add local aliases or thin wrapper methods instead. That would only add another layer of naming, so a direct rename is better.

Some behaviours are easy to disturb by accident, and I want to keep each one exactly as it is:
- In `fetchClassroomName`, `handleData` calls `showError` with the course name and then calls `hideLoading`, in that order.
- Its `handleCode` only hides loading and reports nothing to the view.
- `fetchLiveCourses` never shows or hides loading.
- `fetchLiveCourses` passes the literal 1 to `getLiveCourses`.
- The order of the two `subscribeOn` calls stays as it is, because reordering them would move `showLoading` off the main thread.

The same mechanical change applies to `SelectUserPresenter` and `SelectOrganizationPresenter`, which bind to `ActivityEvent.DESTROY` rather than `FragmentEvent.DESTROY`. `CommentDetailPresenter` needs more work:
- It still calls the view through an unclear method `j()`, which should become `showLoading()`.
- It uses a different subscriber, `ErrorHandlingSubscriber`, which should move to `ResponseSubscriber`.
- That subscriber's `onSuccess`/`onFailure` overrides become `handleData`/`handleCode`.

Comments that name the old callbacks need updating so they don't point at methods that no longer exist. Other presenters probably need the same treatment, and I'll search for remaining `b.`/`c.` uses and for remaining imports of the old subscriber packages.

A test with a mocked model and view should check that:
- `fetchLiveStatus` calls `showLoading`, then `hideLoading` and `showLiveStatus` on data, and `hideLoading` and `showStatus` on a code.
- `fetchLiveCourses` calls `getLiveCourses` with the student id and 1, and never touches loading.
- `fetchClassroomName` calls `showError` before `hideLoading` on data, and calls only `hideLoading` on a code.

A successful compile is the main guard against a missed reference.